The brightness and saturation sliders on the RGB colours screen are wired to the custom indicator seek bar through Kotlin property-assignment syntax, which probably does not resolve against that widget. The fragment should attach its listeners for both sliders reliably, so that dragging either slider moves its indicator label (tv_indicator, tv_sat_indicator) to follow the thumb. Everything else on the screen, such as the colour picker listener, should keep working as it does now.

In initEvent the fragment assigns an anonymous IndicatorSeekBar.OnIndicatorSeekBarChangeListener to indicatorSeekBar and indicatorSatSeekBar as if onSeekBarChangeListener were a property. Kotlin only synthesises that property when the Java class has a matching getter. The widget is com.lib.frame.custom.IndicatorSeekBar, and the platform SeekBar exposes only a setter for its listener, so the property form probably fails to resolve, or binds to something other than the custom listener type. Calling setOnSeekBarChangeListener(...) explicitly, and wrapping each object expression in parentheses, picks the setter overload that takes the indicator listener. The bodies of onStartTrackingTouch and onProgressChanged stay exactly as they are.

I could instead add a Kotlin property or a getter to IndicatorSeekBar so the existing syntax compiles. It is a shared library widget, though, and changing its API for one call site is heavier than calling the setter directly. Other layouts use the same widget: the dimmer switch activity and the RGB temperature fragment both bind an indicatorSeekBar. Their Kotlin callers still need a look for the same property-style assignment. Before the listeners are set, the code casts the indicator TextView's layoutParams to LinearLayout.LayoutParams, so it still depends on the layout parents being LinearLayouts. A test should drag each slider and check that its listener fires and that the matching indicator's leftMargin changes.